The game keeps its lists in a project-specific `ItemList` class that is used everywhere, from the play screen's characters, ground items, party and hit effects to the message queue, the scene item lists and the network poller. The aim is to use the platform's standard `java.util.Vector` throughout. There is no separate list type to maintain, and the lists read the same way as in any Java ME code. List behaviour should stay unchanged.

Today `PlayScreen` declares `chars`, `groundItems`, `party` and `hits` as `ItemList`. Its draw code builds an `ItemList[]` from `SceneItem.index`, `pageId`, `listIndex` and `strings`, then walks them with `size()` and `elementAt()`, after removing finished hits with `removeElementAt()`. Those calls already match `Vector`'s API, and so do `addElement` in `MessageQueue` and `Util.splitString`. So the swap is mostly a type change plus an `import java.util.Vector`. I'm replacing the type outright instead of making `ItemList` extend `Vector`, because a subclass would keep the extra class alive and keep the two types mixed. `World.clearEntities` assigns new lists to `chars` and `groundItems`, and `clearEffects` to `Player.effects`, so they must build `Vector`s too. `SceneItem`'s fields and `init()` have to change at the same time, or the `Vector[]` initialiser will not compile.

Other fields need checking as well. `Player.effects`, `CircularHistory`'s `entries` and `text`, `Service.attack`'s parameters, and the casts in the tests all have to follow, and any leftover `ItemList` reference will fail to compile. What I want to confirm is that `ItemList` added no behaviour, such as different bounds handling or synchronisation, that callers rely on. The existing chat and friends tests should still pass. In particular, the chat line still has to appear as the last element of `lines`, and the popup's soft keys still have to be found by id.